The broadband offers model still builds its error and offer objects through the old helpers, `ModelError2` and `OfferFactory`. Related code in the project is being moved onto new entry points. For this model that means `ModelErrorFactory` for model errors and `VideoPartnerUtils` for turning on-demand availability and offer details into offers. Until it is moved, this model is one of the last places that depend on the old helpers, and that blocks retiring them. Error reporting to the listener and the offers that result should behave exactly as before.

When the query fails, BroadbandOffersModelImpl logs the response and then, if there is a listener, calls `ModelError2.create` on the response cast to `TrioError`. When the query succeeds, it builds offers one of three ways, all through `OfferFactory`. An `OnDemandAvailability` list goes through `createOffersFromOnDemandAvailability`. A `SocuOnDemandAvailabilityList` goes through `createOffersFromSocuOnDemandAvailability`. Offer details are wrapped in a single-element array and go through `createOffersFromOnDemandOfferDetails`, together with the branding partner id, the partner id looked up from the device, the content and collection ids, and a null channel id. The neighbouring code is being moved the same way, for example `CoreThread` to `CoreThreadDispatcher` and `ModelRuntime` to `CoreImpl`, so this model should stop pointing at the old helpers as well.

My plan is a like-for-like swap at each call site: `ModelErrorFactory.create` for errors and `VideoPartnerUtils` for the three offer builders. The method names and argument lists stay exactly the same. I am not changing the branching on the response type. I am also not touching the cases where `contentId` and `collectionId` are set to null, or the trailing null argument, because the goal is to change where the code depends, not what it does. I still need to confirm that the new helpers expose these exact signatures and return `Array<Offer>`, and that the imports get updated once the old names drop out of this file.

A test should cover each path. It should check that a failed query still reaches `onModelError` with an equivalent error and that a null listener is still skipped. It should check that each of the three response shapes produces the same offers as before, including when the ids are null.